The now-playing activity carries leftovers that make it harder to read. A public constant for top padding is always zero, and it is set in a static block. The insets listener reads it into a local that nothing uses. The bottom navigation's label mode is passed as a bare number. I want these cleaned up so the code states its intent, while the padding and label behaviour stay exactly the same.

Right now `DraggableNowPlayingActivity` declares `TOP_PADDING` as a public static final int and assigns it 0 in a static initializer. The only reader I know of is `InsetsPaddingListener.onApplyWindowInsets`. It copies `this.frame` into a local `frame` and `TOP_PADDING` into `topPadding`. It then calls `setPadding` with a literal 0 for the top, keeping the current left, right and bottom padding. So `topPadding` is dead, and the constant is noise. Keeping it as a plain initialized constant would still leave an unused public field. Removing it and the dead locals is cleaner. The listener's `frame` uses then resolve to the field directly, which behaves the same. Before deleting, I still need to search the project for any other reference to `TOP_PADDING`.

In the navigation setup, `setLabelVisibilityMode(1)` is opaque. I can replace it with `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, which needs the import from the material bottomnavigation package. I believe that constant equals 1, but I should confirm this against the Material library version in use so the labels keep their current behaviour. A test, or a quick manual check, should confirm two things: the frame's top padding still ends at zero after an insets pass, and the bottom navigation still shows labels on every item.